The module does not compile: the `q(byte[], int, int)` read method in `GatedDataSource` declares nested media3 exception types in its throws clause with `$` separators, and those names do not resolve. The build needs to pass again without changing how reads behave.

Today the throws clause of `q` lists `AssetDataSource$AssetDataSourceException`, `ContentDataSource$ContentDataSourceException`, `FileDataSource$FileDataSourceException`, `RawResourceDataSource$RawResourceDataSourceException` and `UdpDataSource$UdpDataSourceException`. Only `HttpDataSource.HttpDataSourceException` uses the dotted form. In Java source a nested class has to be named through its enclosing class with a dot. The `$` spelling is read as a single top-level identifier, and no such class exists, so compilation fails. The fix is to spell each of these as the outer class, a dot, then the nested exception. That keeps the declared set of exceptions exactly as it is.

I prefer this to dropping the throws clause or collapsing it to a broader type. It leaves the method's contract untouched for callers. The body (the null check on `buffer`, `checkAccess()`, and the rest) stays as it is. `CacheAwareDataSource.q` has the same broken clause and needs the same correction. Other sources probably have it too, so I'll search for `$` in type names. Some neighbouring Kotlin call sites also change; I'm unclear on the exact names they use, and they still need a look. The check that matters is that the module compiles and that a read through the gated source behaves as before.